On a user's post list, such as a teacher's page, a video post's "more" button opens the share board, which has a "下载" (download) option. Tapping it should queue that post's video for offline download, the same way downloads work elsewhere in the app. The user should see the usual "开始下载视频" toast, and the video should show up in the download records. Right now nothing gets queued from this list, so users cannot save videos they find on someone's post feed. Only video posts should react. Tapping download on any other kind of row should do nothing.

The adapter for circle and post lists already uses a pattern for presenter calls that need no view. Its delete path creates an anonymous BasePresenter subclass on the spot and calls deletePost on it. The share board hands back only the post id when "下载" is tapped, so the adapter is the natural place to turn that id into something downloadable. It owns the data list, and the CircleBean rows carry the topic with its video. I plan to add a public method that takes a Context and the id. It scans getData() for a row whose item type is 1 and whose topic and topic.video are non-null, with topic.id equal to the id (TextUtils.equals, so nulls are fine). On the first match it fills an OssDownloadInfo and returns.

The fields are the video URL (through setVideoUrl, which probably derives the key), questid as the id, the cover as videoimg, the duration, and the post content as theme. It then passes the info to BasePresenter's existing downLoadClick along with CommonUtil.getLoginUser(). I use a throwaway BasePresenter<MvpView>(null) rather than threading a presenter in from the activity. That matches the delete code, and downLoadClick probably doesn't need a view; that is worth a quick check. If nothing matches, for example a non-video row or an id that is no longer in the list, the method quietly does nothing. The share-board click handler on the post row still needs to call this method. That wiring lives in the holder or whoever opens the board, and it has to be done.

A test should log in, open the teacher's page, find the video row, and tap its more button. It then clicks share_download_tv on the latest dialog and waits for the "开始下载视频" toast. Finally it rebuilds the key from the post's video URL and asserts that the download record's state is 1.